The pull-to-refresh layout no longer matches its state holder. The state class now exposes its flags as isRefreshing and isRefreshComplete; the latter was previously misnamed isLoadMoreComplete. The header already reads these names, but the layout still drives the older refreshing, complete and idle members. The layout also uses Material3's experimental top-app-bar scroll behaviour without opting in. The layout should build again against the current state API. The header should still show "complete" for a moment before it collapses, including when the caller stops refreshing.

RefreshLayout runs two effects. The first mirrors the caller's refreshing flag into the state. If the header is still visible when refreshing stops, it marks the state complete first. The second effect reacts to the state's own flag. When refreshing starts, it clears idle and complete and calls onRefresh. When refreshing stops, it shows the completed state for 800 ms while the offset is above zero, then animates to 0. Inside RefreshState, refreshing and complete appear to be backing state holders rather than the Boolean properties. The public setters are isRefreshing and isRefreshComplete, so the layout is probably writing to the wrong members. I assume isIdle is the matching public name for idle, but I still need to check it in the class.

The fix is to point every read and write at isRefreshing, isRefreshComplete and isIdle. The ordering and the delay stay exactly as they are. I also update the comment that mentions state.refreshing. For the experimental API, other files use a file-level opt-in. Here I put @OptIn(ExperimentalMaterial3Api::class) on RefreshLayout itself, because that function is what touches TopAppBarScrollBehavior. Marking the function as experimental instead would push the opt-in requirement onto every caller.

Several edge cases need to survive. Complete must be set before isRefreshing changes, so the header never flashes "pull down". If refreshing turns true during the 800 ms wait, the effect restarts and the collapse is skipped. On first composition with refreshing false, the offset simply animates to 0. A test should check the header text across a full refresh: refreshing, then complete, then collapse. It should also cover re-triggering refresh during the completion pause.